The push code logs through a shared helper whose class, method and field names (`b_2`, `f`, `a`) say nothing about what they do. Every push channel uses it: Honor, Oppo, Vivo, HMS, Xiaomi, Meizu, the message services and the logout path in the Me screen. Readers cannot tell from a call site that a line writes a debug log or that another line changes the log's source prefix. The helper should get descriptive names so call sites read plainly. The log output (tag, prefix format and text) must stay exactly as it is now.

Today every push path calls `b_2.f(message)` to write a debug line. Oppo registration assigns `b_2.a = "JackOppoPushHelper"`. The Honor "not support" branch builds its own `Log.w` with tag "jk_push_log" and `b_2.a + "-->"` as the prefix. Nothing in those names says "push log" or "log source". A reader has to open the helper to learn that `f` is a debug log and that `a` is a mutable prefix shared by all channels. The same class also holds a download-folder lookup and a dp-to-pixel conversion, so its name gives no hint of its purpose.

I'll give the class and its members names that describe them: `AppHelpers`, with `pushLog(String)` for the debug line and `pushLogSource` for the prefix, default "JackPush". `pushLog` keeps the current output exactly: `Log.d` with tag "jk_push_log" and the text `pushLogSource + "-->" + message`. The Honor warning keeps its `Log.w` call and only reads the renamed field, so its text does not change. The download-folder and dp helpers get matching names, `downloadFolder()` and `dpToPx(int)`. Their callers elsewhere in the project probably need updating as well, and I still need to find them.

I considered moving the class out of `com.google.gson.internal`, since the package name is misleading for app code. I'm leaving it in place for now. A move would touch every import on top of the rename and make this change harder to check as behaviour-neutral. Splitting the push logger from the unrelated helpers is also tempting, but that can come later, once the names are readable.

One detail needs care. `AppPushMessageService` has a `b_2` of its own: the message type in its `a(Context, b_2)` signature is a different class that happens to share the name. That is why it and `PushMessageService` call the logger by its fully qualified name. In those files I replace only the qualified `com.google.gson.internal.b_2.f` call and leave the message type alone. A blanket search-and-replace on `b_2` would break them. The Kotlin HMS service imports the helper directly, and a static Java method is called the same way from Kotlin, so only the import and call names change there. `PushChannel` also uses qualified names.

The full set of call sites to update covers this vendor channel (Honor, Oppo and Vivo registration, token fetch and delete failures, the Vivo turn-off callback, and the Oppo status and error callbacks). It also covers `PushChannel` for EMUI and Xiaomi, `JkHonorMsgService`, `MZPushMsgReceiver`, `JackHmsPushService`, both data-message services, and `MeFragment`'s stop-socket and stop-push lines. The log strings themselves stay exactly as they are, including the Chinese texts.

A test should pin the output format: tag "jk_push_log", the default prefix "JackPush", and the "-->" separator. It should also check that assigning `pushLogSource` changes the prefix of later lines, since Oppo registration relies on that. Android logging probably needs a Robolectric-style shadow to capture in a unit test. Apart from that, a clean build of every module that imported the old name is the main check, together with confirming that no reference to the old logger remains.